The market and inventory dialogs are driven by several click and touch listeners that all read and write the same per-dialog state on the activity: quantity or price multiplier, selected wear, the StatTrak/price flag, the wear label that prefixes the price, the souvenir flag and the running price. Today each listener calls these by its own names, so the listeners disagree on what the activity exposes and the state is hard to follow. The StatTrak toggle should use the same shared activity fields as the other listeners. Prices, labels and button states must not change.

The StatTrak toggle listener handles four cases: skin with StatTrak (or souvenir), skin without it, gun with it and gun without it. Each case sets the panel backgrounds and badge visibility, writes a 0 or 1 into the activity's StatTrak mode, and sets the name label. It then recomputes sellMinimum through calculateMarketPrice from a price factor and the item's price for the selected condition and mode. Last, it writes the button text as the mail label, a dollar sign and the amount formatted with Locale.CANADA to two places, and calls updateSellButtonState. The fields it reads are isSouvenir, statTrakMode, priceFactor, selectedCondition and mailLabel.

The problem is naming, not behaviour. The other listeners touch the same dialog state under other names. ItemTouchListener opens the dialog by setting quantity, wear, statTrak and mailLabel. The zoom listener uses buyQuantity, selectedWear, selectedStatTrak, purchaseLabel and totalPrice. The activity is being moved to one set of fields: multiplier for the quantity passed as the first argument of calculateMarketPrice, wearIndex for the selected wear, priceFlag for the 0/1 StatTrak price selector, wearPrefix for the "[FN] "-style label, and souvenir for the souvenir flag. The other listeners are moving to the same set. For example, ItemTouchListener now initialises multiplier to 1, wearIndex to 4, priceFlag to 0 and wearPrefix to "[FN] ". This listener has to follow, or it will probably no longer compile. Worse, if old fields were kept as aliases, it could read a stale wear or quantity that the opening code no longer writes.

I rename the uses rather than add getters or keep the old fields. Keeping two names for one value is exactly how the listeners drifted apart. The toggle reads the wear and quantity that ItemTouchListener and the zoom listener set, so they must be the very same fields. Mapping priceFactor to multiplier is the one to check. In this listener it sits in the first argument slot of calculateMarketPrice, and ItemTouchListener passes multiplier in that same slot. The zoom listener passes multiplier to computeTotal and stores the result in sellMinimum as well, so all three now agree on where the total lives.

Order matters and must stay as it is. priceFlag is assigned before the getPrice or priceFor call because that call reads it. The comments ("Must be set before the price lookup below", "Cleared before the … price lookup") only hold if the assignment keeps its place. Souvenir items still get priceFlag 1 for pricing while the badge stays hidden, and the label uses R.string.inventory_souvenir in place of "StatTrak ". Only names[0] is read. The 20-character check on the StatTrak name label stays untouched.

Beyond this file, the activity's field declarations have to carry the new names. Every remaining reference to isSouvenir, statTrakMode, priceFactor, selectedCondition and mailLabel, and the other listeners' old names, needs a search, since any missed use will probably break the build. I should also check whether anything outside these listeners, such as the sell flow or the code that saves the chosen wear, still reads the old fields.

A test should open the dialog for a gun and for a skin and toggle between normal and StatTrak. After each toggle, priceFlag should be 1 or 0 as expected, and sellMinimum should equal calculateMarketPrice(multiplier, price(wearIndex, priceFlag)). The button text should read wearPrefix followed by "$" and the two-decimal amount. A souvenir skin should show the souvenir prefix, keep the badge hidden and still price with flag 1. Changing the quantity with the zoom listener and then toggling should keep using that same multiplier.